EventBannerFragment_MembersInjector holds providers for the client logger, navigator and stack priority handler manager, but nothing can build it from those providers. The injection graph needs a way to build it from the three providers, so EventBannerFragment can get its dependencies.

The injector has three Provider fields, clientLoggerProvider, navigatorProvider and stackPriorityHandlerManagerProvider, and an injectMembers override that sets the fragment's fields in a fixed order. Nothing assigns the provider fields, though, and there is no way to build an instance. Any component that wants to inject EventBannerFragment has nothing to call, and even a reflective instance would hit null providers inside injectMembers. I'll add a constructor that takes the three providers in the same order as the fields and stores them. I'll also add a static create factory that returns it typed as MembersInjector<EventBannerFragment>, which fits the usual calling style for these injectors.

Keeping the parameter order equal to the field order and the injection order (logger, navigator, stack handler manager) avoids mixing up the three Provider arguments that come right next to each other. Nothing else in this file needs to change. Callers that build the injector probably pass the providers in this order, but that still needs a look. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each field gets the value from its own provider.